When a connect request comes in and the client is already authenticated, the reply can still report "not authenticated" if the auth state flips between the check and the reply. The response code should match the state that decided the branch, so callers get a consistent answer.

Right now the connect runnable in XmppBinder calls ZQXmppSDK.getInstance().isAuthed() twice. The first call is in the condition, alongside provider.isLoggedOut(). The second is inside respond(), where it picks XMPP_ERR_SUCCESS or XMPP_ERR_NOT_AUTHED. This runs on another thread while the connection can change underneath it. So the first call might see authed, and if the session then drops, the second call reports NOT_AUTHED even though we took the "already connected" path. The listener then gets a result that disagrees with the branch taken, and no login is attempted.

I'll read isAuthed() once into a local boolean and use it for both the branch and the response code. Adding a lock around the SDK would be heavier, and it still wouldn't stop the state from changing right after we reply. All I need is internal consistency. The logged-out path stays as it is. When authed is false and isLoggedOut() is true, we still reply NOT_AUTHED. When neither holds, we still call login() with the stored account and password. A test should stub isAuthed to return true and then false on successive calls, and assert that XMPP_ERR_SUCCESS is delivered.